When typing quickly in the house search screen, replies to earlier community searches can arrive after newer ones and replace the list with results for an outdated keyword. The list should always show results for the latest query the user entered.

Right now `searchCommunity` fires a request through `mCommunityRequest.searchCommunity` for every keyword. In `onResponse` it builds a fresh `CommunityPickerAdapter3` on a 200 code and sets it on `listView`. Nothing ties a reply to the query that produced it. Network replies don't arrive in order, so a slow reply for an older keyword can land last and overwrite the correct results. I'll keep a counter field on the activity, increment it on each search, and capture the value in the callback. A reply whose number no longer matches the field gets dropped before touching the adapter.

Cancelling the in-flight request would also work. But I'm not sure the request wrapper exposes cancellation, so I'd still need to look into that. The counter is local and works whatever the transport does. The callback probably runs on the main thread, like the search calls, so a plain int is enough. That assumption still needs checking. Error replies for stale searches get ignored too, which is fine. A test should fire two searches, complete the first one last, and check that the list shows the second search's communities.